The GraphQL example finds its pieces (the built-in schema source, the node formatter, the field expander and the preferences editor factory) by taking whatever the host registers at each extension point, often just the first one. Once other plug-ins register extensions at those same points, the example can print the wrong schema, expand with another format's expander, or open another plug-in's preferences. The field editor and the expander can even come from different plug-ins. The example should always use the GraphQL plug-in's own extensions, resolved the way the host resolves them, and fail clearly if one is missing.

Right now every lookup in the example goes through ServiceRegistry.getExtensionInstances with an extension point ID. The "builtin" command and builtinSchema() walk all instances at SchemaSource.EXTENSION_POINT_ID and take any FixedSchemaSource. expander() takes element 0 at NodeFormatterFeature.EXTENSION_POINT_ID, then scans the field expander plug-ins for one whose getId() matches the formatter's getFieldExpanderId(). expanderFactory() just takes element 0 at FieldExpanderPlugin.EXTENSION_POINT_ID. The preferences editor is element 0 at IPreferencesEditorFactory.EXTENSION_POINT_ID. All of this only works while GraphQL is the sole contributor at each point.

The root cause is that an extension point is shared by design, so "the first" or "any of this type" means nothing once a second plug-in contributes. There is also an inconsistency. The Swing demo builds its field editor from expanderFactory(), which takes the first field expander. expander() picks the one the formatter names. Those two can disagree. I want one path that resolves a specific extension by its ID. I'll add a small helper that walks ServiceRegistry.getPlugins(), looks through each plugin's getExtensions() for an A3Extension with the matching getId(), and returns plugin.getInstance for it. If nothing matches, it throws IllegalStateException naming the missing ID. The imports for A3Plugin and A3Extension still need a look. SchemaSource is no longer referenced, so its import goes.

I could keep the extension-point lists and filter them harder, for example by checking the FixedSchemaSource's type. But that still guesses at which instance is ours. Lookup by extension ID mirrors what the host does when a message format names its field expander, so I'll use that. With it, builtinSchema() resolves "GraphQL.schemasource". expanderFactory() resolves "GraphQL.nodeformatter" and then the ID from getFieldExpanderId(), and expander() becomes a thin call on that factory. That way the editor and the expander share one factory. The preferences editor factory resolves "gql.pref.editor". The old standalone expanderFactory() near the frame code goes away, since it moves up beside expander().

One assumption needs checking. The old code matched the formatter's field expander ID against FieldExpanderPlugin.getId(). The new code treats it as an extension ID. I believe those are the same string, but I should confirm it against the plug-in's registration before relying on it. Otherwise expander() would start throwing "No extension ..." where it used to work.

Behaviour shifts in a few ways. The "builtin" command used to print every FixedSchemaSource it found. Now it prints only the GraphQL one, which is the intent of a GraphQL example. If two plug-ins registered the same extension ID, the first plug-in in getPlugins() order wins. I'm not guarding against that. A missing extension now fails with a message naming the ID, instead of an IndexOutOfBoundsException from get(0) or a generic "No built-in schema". The casts stay unchecked. If the wrong kind of object sits under a known ID, that surfaces as a ClassCastException, which is acceptable for an example.

A test should register a second plug-in that contributes its own FixedSchemaSource, NodeFormatterFeature, FieldExpanderPlugin and IPreferencesEditorFactory, ordered ahead of GraphQL. It should then check that builtinSchema() is the GraphQL schema, and that expanderFactory() is the factory the GraphQL formatter names. The preferences editor should come from "gql.pref.editor". A second case should drop one of the IDs and assert the IllegalStateException message names it.